The checkout handler that fires when shipping info is edited stores the converted delivery-method list under an unclear type name, Se.b_2. The code should declare it as the standard Kotlin immutable list type, matching other checkout, wheel and banner code, so its contract is clear.

Right now the handler checks deliveryMethods is non-null and converts the whole list with T8.b_2.h0. It keeps the result in a local typed Se.b_2 and hands it to the event as its first argument. After that it searches the original list for the first method whose code passes zd.m_2.d against "homedelivery". The only problem is the declared type. Se.b_2 says nothing about what h0 returns, so readers can't tell it is an immutable list. I will declare the local as kotlinx.collections.immutable.ImmutableList and import it. The guest and user data-loaded handlers get the same change, and so do the wheel models and banner classes.

I could widen the local to a plain java.util.List, but that drops the immutability guarantee that downstream Compose code probably relies on. So I'll use the library interface. The local is still named immutableSetOf even though it holds a list. Renaming it is optional and doesn't change behaviour. The event constructor that takes this value probably also has to accept ImmutableList, and I still need to check that. The search and its fallback stay the same. A test should confirm that the event's first argument contains every delivery method in its original order, including when the list is empty.